Several Robolectric test classes keep their own private copies of the same small helpers. Each has a way to start the activity an intent names and a way to find a text view or button by its exact text. The copies have drifted: some only match views that are shown and others walk every child, and one returns a boolean instead of the view. This makes dialog checks behave slightly differently from one test to the next, and every fix has to be made in several places. The tests should share one version of each helper, with the same meaning everywhere.

MainScreenTest has its own private static open(Intent), which reflects the class name out of the intent's component and builds, sets up and returns the activity with Robolectric. It declares throws Exception. It also has a private static find(View, String), which calls findViewsWithText and returns the first view that is shown and whose text equals the string exactly. AppStartTest does nearly the same startup work inline with a private activityClass helper, and it already exposes a shared texts(Activity) that MainScreenTest calls. Elsewhere, DownloadQueueTest has a recursive find that ignores visibility, and QualityDownloadTest has a recursive hasText that returns only a boolean.

The cause is plain duplication with drift, not a bug in one place. Of the versions, I want MainScreenTest's. Its find only accepts views where isShown() is true, so a hidden label cannot satisfy an assertion about a dialog, and its open is the more general of the launch helpers. AppStartTest is the natural home because MainScreenTest already reaches into it for texts. I will move both helpers there as package-private statics. The alternative is a new utility class. It would also work, but it adds a file for two methods when a shared helper class already exists in practice.

When open moves, I will fold activityClass into it. The ClassNotFoundException becomes an AssertionError, as activityClass already does, so callers no longer need a checked throws. The splash-following code in AppStartTest then calls open(started) instead of building the activity inline. In MainScreenTest every call to open and find becomes a call to AppStartTest.open or AppStartTest.find. The private copies and the now unused java.util.ArrayList import go away. The other two test classes switch as well. DownloadQueueTest's pressYes uses the shared find, and QualityDownloadTest's "Please Wait" check becomes an assertNotNull on the shared find. Their ViewGroup imports go away, and QualityDownloadTest gains the assertNotNull import. AppStartTest needs imports for View and TextView if it lacks them; it already uses ArrayList for texts.

The edge cases are in the switch from the recursive finders to the shown-only one. A dialog's decor view must actually be shown for the lookups to succeed. That holds for a dialog that isShowing, and QualityDownloadTest asserts that just before. findViewsWithText matches text loosely, so the exact-equals filter after it is what keeps "Delete" from matching "DELETE VIDEO?". I keep that filter as it is. The cast to TextView assumes that every view returned is a TextView. A view is not matched by content description alone, since only FIND_VIEWS_WITH_TEXT is passed. This is the behavior MainScreenTest already had, and I am not changing it here.

DownloadQueueTest has a separate timing issue in its press helper. The queue seems to take its change counter from the clock, so taps that happen at the same instant may collide. I will idle the main looper for a short while before each press. This is unrelated to the helper consolidation, but it touches the same method and keeps those tests steady.

No new behavior needs its own test. The existing tests pin the result. The help screens show their step text through the shared open. The delete dialogs in MainScreenTest show their titles and honor Cancel and Delete. DownloadQueueTest's confirm dialogs are found and accepted with Yes. The "Please Wait" dialog is still found in QualityDownloadTest. If any of these starts failing after the switch, the likely cause is a view that the old recursive finders matched while it was not shown, and that is worth looking into rather than loosening the shared helper.